The recipe search filters screen is being moved onto a reworked filters dialog that hands back a complete, non-null selection for every category, with a cleared category handed back as an empty filter list instead of null. The listener that applies accepted filters and confirms clearing them must keep working against that dialog and the current two-button dialog factory.

Right now `FilterOnDialogButtonClickListener` implements `SearchFiltersDialogFragment.OnDialogButtonClickListener` with `onAcceptFilters` taking a map of nullable `ActiveRecipeFiltersUiModel` values. The reworked dialog and presenter never pass null: the presenter test expects a cleared cooking-time category to come back as an empty `ActiveRecipeFiltersUiModel()`. So I narrow the value type to non-null to match the interface. The map's consumers should no longer need null checks, but that still needs a look. The clear-confirmation path also calls `factory.showDialogWithTwoButtons` with parameter names the factory probably no longer uses. I switch to `content`, `positiveButtonText`, `negativeButtonText`, `onPositiveClicked` and `onNegativeClicked`, keeping the same strings. The positive action still calls `onDismissFilters(showThermomix)`, and the negative action still does nothing.

The presenter decides whether to confirm. The test pins this down: dismissing after opening with filters asks for confirmation, and opening without filters dismisses directly. I only have to wire the confirmation through correctly. I keep the existing ordering, where filters are applied before the dismiss listener runs.